Service numbers are hard-coded as string literals such as "10200004", "10200006" and "10900001" throughout the fragments and activities. The same code is repeated in response switches, retry checks and upload calls. A typo or a future renumbering could silently break routing. Each service should be referenced by a single shared, named definition so its meaning is readable and consistent across modules.

In this confirmation fragment, the reply handler switches on serviceNo. "10200004" goes to dealCreatePatEvent, "10200006" to dealUpdatePatEvent, and "10900001" to m_serviceDelegate.dealCreateMedia. The catch block compares the same two literals again before making btn_submit clickable, so the user can retry. The numbers mean nothing on their own, and they repeat what other screens already spell out. The common module's CxServiceNoDef appears to name them: Add, UpdateAtt and Doc_UpLoad. Video uploads and patrol-specific numbers belong to per-module definitions such as EventServiceNo and PatrolServiceNo, which the other screens are switching to.

I'll import CxServiceNoDef and use its constants both in the case labels and in the equals checks. Java only accepts these in a string switch if they are compile-time constant Strings. I need to confirm they are declared static final with literal values, and that each has exactly the value it replaces, or routing changes. Behaviour should otherwise be identical. A test should pin down that replies for create, update and media upload still reach the same handlers. It should also check that a failed create or update still re-enables the submit button.